The editor fragment, along with a few helper classes, has collected small code-hygiene problems. There are local variables that are assigned and never read. Some classes are written out with their full package names in places where the short name would do. Some values are magic numbers where the platform already provides a named value, and some casts or temporaries add nothing. Together these produce IDE warnings and make the code harder to read. I'd like this noise cleaned up with no change in behaviour, so that real warnings stand out and the code is easier to maintain.

Going through the editor fragment, I keep finding dead locals. In onResults a String str is allocated and never touched. In the phone lookup, a projection array is built but never passed to the query, and later a columnNames array is fetched from the cursor and ignored. In onActivityResult for request code 3, the "Hi" string is loaded and never used. saveToFile copies fileName into a FILENAME local and declares fos apart from where it is assigned. None of these are used anywhere, so removing them changes no behaviour. The projection case needs one check: the array really is unused, so the query's arguments stay as they are.

The second kind of noise is fully qualified names such as android.preference.PreferenceManager, android.view.textservice.TextServicesManager, SpellCheckerSession, SentenceSuggestionsInfo, SuggestionsInfo and android.os.Handler. The fragment already calls PreferenceManager.getDefaultSharedPreferences unqualified in its font-size code, so that import exists. TextServicesManager, SentenceSuggestionsInfo, SuggestionsInfo and Handler probably need their imports checked or added. The risk I have to rule out is a clash. If some other class named Handler or PreferenceManager is imported (the support-library PreferenceManager, for example), the short name would bind to the wrong type. I'll confirm the import list before shortening anything.

Third are the magic numbers. The API-level check compares SDK_INT against 18, and Build.VERSION_CODES.JELLY_BEAN_MR2 is that same value, so the condition is unchanged and the comment about "before API 18" still reads correctly. showSoftInput gets a literal 1, which a comment explains is SHOW_IMPLICIT. Using the constant makes that comment redundant, so it goes. (float)150 becomes 150f. In onResume the tsm and scs temporaries collapse into direct assignments to textServicesManager and spellSession. spellSession is assigned inside the same try as before, so when session creation throws it keeps whatever value it had, as it does now, and the comment about falling to the catch path stays true.

I'm applying the same treatment to the neighbouring classes so the warning sweep is consistent. In SpeechManager, languageTagForCode drops its retVal local and returns directly. The caller passes the char straight in, since a char widens to int implicitly and the explicit cast was redundant. TopicLoader's doInBackground returns parseXml's result directly. EditorTouchListener stops initialising gestureResult to false only to overwrite it, and declares it at the point of assignment. The order of the two detector calls stays the same, and only the gesture detector's result is returned. GotoProClickListener swaps (long) 1 for 1L.

The other route the code suggests is suppressing these warnings or just leaving them. I'd rather remove them, because they add no value and they hide real issues, such as the unused projection. That one looks like an intended but unfinished optimisation. I'm not going to wire it into the query here, because that would change which columns the cursor returns, and this change should not alter behaviour.

There is nothing new to test functionally, so what matters is that existing behaviour holds. The project must compile with the new imports and no ambiguous names. The spell-checker session must still be created in onResume. The soft keyboard must still appear on single tap in edit mode. The right-to-left check must still take the language-code branch below API 18. Font size must still default to 150 px, and saved text must still land in the same private file. A quick manual pass over the editor's edit and speech modes should cover it.